The edit-profile email screen does not work with code elsewhere in the app. That code looks up the screen's navigation-controller lazy and its delegated-property table by plain names. The screen only exposes them under its `$delegate` and `$$delegatedProperties` names, and it builds its back-stack-entry lookup with a producer the rest of the app no longer uses. The email screen should match its sibling edit-profile screens (date of birth, password, role). Then its listeners and observers can find what they read, and it keeps sharing the editProfile-scoped view model.

Right now `SettingsEditProfileEmailFragment` builds its view-model scoping from a `NavGraphEntryProducer(this, R.id.editProfile, 13)`. It wraps that in one `LazyValue`, and the store, extras and factory producers all share it. It keeps the nav controller's lazy only in `lifecycleObserver$delegate` (from `c_2.d0(this)`) and the property table only in `$$delegatedProperties`. The screen's listeners and observers read these under the names `lifecycleObserver` and `propertyDelegates`. The date-of-birth fragment is getting exactly those aliases in the same pass, and the password and role fragments get `fragmentHelper` and `propertyDelegates`, so the email fragment has to follow or it will be the odd one out.

I'll replace the entry producer with `app.replay.FragmentViewModelProviderLambda`, keeping the same arguments: the fragment, `R.id.editProfile`, and index 13. That swaps only the producer class. The single shared `backStackEntry` lazy stays, so store, extras and factory still resolve the same entry. I'm adding aliases rather than renaming the fields, because other code may still read the `$delegate` and `$$delegatedProperties` names. Keeping the originals and adding a final field `lifecycleObserver` that points to the same `LazyValue`, plus a static `propertyDelegates` that points to the same array, serves both sets of readers. Since they are the same objects, nothing is initialized twice.

One ordering detail matters. The `propertyDelegates` static initializer sits at the end of the class, so it runs after the static block that fills `$$delegatedProperties`. Otherwise it would capture null. The instance alias has to be assigned after `c_2.d0(this)`. A test should check that `propertyDelegates` is non-null and identical to `$$delegatedProperties`. It should also check that `lifecycleObserver` is the same instance as `lifecycleObserver$delegate`, and that the email screen's view model is the same instance the other edit-profile screens get.